The info screen has two image views with nearly identical names. `featured_image` is the thumbnail in the layout. `featuredImage` is a second view, created in code, that acts as a full-screen overlay and is toggled by tapping. The two names differ only in case and an underscore, so it is easy to reach for the wrong one when reading or editing the click handlers or the screen test. Rename the overlay field so its purpose is plain and it cannot be confused with the thumbnail. Behaviour stays exactly as it is, and the test that uses the overlay follows the new name.

Today `onCreate` looks up `featured_image` from the layout and builds a separate `featuredImage` in code. The overlay is clickable and gets a translucent dark background from `R.color.dark_text_color_trans`. It is added to `main_layout` with 0x0 `RelativeLayout.LayoutParams` so it stays hidden. When the product's first featured image entry is longer than ten characters, the image loader draws into the overlay, not the thumbnail. Otherwise the thumbnail is set to `GONE`. Each view has a click listener that toggles the overlay between 0x0 and the screen width and height, then calls `bringToFront`.

The problem is naming, not behaviour. `featured_image` and `featuredImage` read as the same thing. The `displayImage` call that targets the overlay looks like a typo for the thumbnail. The two listeners look like one listener pasted twice onto the same view. The existing comment has to explain that the second view is an overlay, which shows the name is not doing its job. I am calling it `overlay_image`. The underscore style matches the other fields in the class, such as `featured_image` and `main_layout`, and the name says what the view is for. I considered renaming the thumbnail instead, but `featured_image` matches its layout id `R.id.featured_image` and the product field of the same name, so it is the right one to keep.

The rename covers the field declaration, the construction, the clickable and background setup, the `displayImage` target, `addView`, and both listeners. The comment above the construction should name the new field too. While I am on the `displayImage` line, I can drop the redundant parentheses around `getFeaturedImage(0)`. The image shown does not change.

Outside this class, the product screens test reads the field directly. It clicks the thumbnail, checks that the overlay's layout width equals `widthPixels`, clicks the overlay, and expects width 0. Those references must move to `overlay_image` or the test will not compile. I will also check whether anything else in the project touches `featuredImage` on this activity. Related clarity renames in the same pass probably include the view holder field in the literature list, the misleadingly cased `OnTouchEvent` helper in the catalogue activity, and local names in the database helper. These are independent and carry no behaviour change.

The test should keep pinning down the observable contract. The thumbnail is visible when there is an image. Tapping it expands the overlay to full screen width. Tapping the overlay collapses it back to zero width. The back button still finishes the activity. Since the rename is purely mechanical, the test passing against the new field name is the main check that no reference was missed.